Java code in the app has no easy way to create a Compose Float Animatable. Calling Kotlin's Animatable constructor from Java is awkward because of its default arguments and generics. We need a plain static entry point on the Java helper that returns a Float Animatable with the library's default visibility threshold.

Today ComposeHelper only wraps CompositionLocalProvider through its provide method. Java callers that want a Float Animatable would have to call the Kotlin top-level Animatable(Float) factory directly. Its default visibilityThreshold parameter probably does not line up cleanly with a Java call site. I could put that call inline in ComposeHelper. But AnimationFacades is already the Kotlin object where the app builds animation objects from Java-friendly forms, and there Animatable(initialValue) just uses the default threshold. So I am adding floatAnimatable to AnimationFacades, and I am making createAnimatable in ComposeHelper delegate to it. Because AnimationFacades also gets offset and color variants in the same place, the conversion logic stays in one file.

The Java side returns the raw Animatable type, so callers lose the type arguments. That is acceptable for a helper like this. I also need to update the class comment and the import. A test should check two things: that createAnimatable returns an Animatable whose value equals the initial float, and that its visibilityThreshold matches what Animatable(Float) gives by default.